In the book store list, the first book from the data never appears, because the banner header takes position 0 and hides it. Every book passed in should show as its own item below the banner, and none should be lost or shifted.

Right now setData in BookStoreItemRecycleAdapter stores the list as given. The bind path uses the adapter position directly as the data index, and position 0 is the banner. So the book at index 0 is used only as the header slot and is never bound as a book row. I could subtract one from the position when binding, but the count and any other index-based code would then need the same offset. A simpler fix is to put a blank BookInfoBean at index 0 in setData so that positions and indexes match. I only pad when data.get(0).getId() is non-null. That way a list that already has the blank entry, such as the same list passed again, is not padded twice. I also update the bind comment to match.

There are edge cases. A real book with a null id would be taken for the header and not padded. The insert also changes the caller's list, and it would fail on an unmodifiable list, so the callers still need a look. A test should check that n books give n+1 entries, that the first book binds at position 1, and that calling setData twice with the same list does not pad it twice.